Nothing checks that the fans list opened from my own profile works. A user with fans should be able to tap the fans count, see everyone who follows them, and follow any fan back from that fan's row, which makes the two of them friends. I want a UI test for this. One fan I don't follow yet should appear with a follow button. One fan I already follow should also be visible. Tapping the first fan's button should record that I follow them. This flow is a core social action, and a silent break in it would go unnoticed.

The profile tests already open a profile, wait for counts, and read the text that activities display through helpers such as shown and laidOut. Because the placeholder layouts leave lists without real sizes, there is a layOutLists helper that forces every RecyclerView to measure. Right now it measures each list at exactly the screen width and at a fixed height of ten screens, then lays it out at that height. Its comment says lists get no height and rows a screen's, and the fixed height is meant to give room for a few rows.

That fixed height becomes a problem once a test has to act on a particular row and not just read text. In the fans list, rows probably size themselves against the list's height. So when the list is forced to ten screens, each row can be as tall as the whole list and push the next fan out of layout. I think the better approach is to measure the list with an UNSPECIFIED height, so each row takes its natural height, and then lay the list out at getMeasuredHeight(). The list then gets exactly the height of its rows, whatever their number. This avoids choosing another magic multiplier that could fail again with longer rows or more of them. The comment should describe the new behaviour. The width stays exact at the screen width.

The new test signs in Huda. It makes Bea and Cal follow her, and makes Huda follow Bea back, so Bea is already mutual and Cal is not. It opens Huda's own profile and waits for the fans count to read "2". It clicks fans_layout and picks up the FansFriendActivity that opens. Then it waits until Cal shows up in the laid-out text and Bea shows up in the shown text. The activity is probably split between fans and friends, which is why both helpers are used. Finally it clicks Cal's follow_btn and waits until profiles().follows(me, cal) is true.

To click the right button I need a helper, rowOf. It finds the view containing the given text and walks up through its parents until one of them contains a view with the wanted id, then returns that view. This scopes the lookup to Cal's row instead of the first follow button anywhere in the window. If the text were missing, the walk would fail quickly, which is acceptable in a test helper.

The test should pin down two things: a fan I don't follow back has a working follow button in their row, and tapping it records the follow in the backend. The existing tests that rely on layOutLists still need a look after the measuring change, to confirm they find their rows just as well.